The brand pavilion activity list fragment no longer builds against the upgraded base fragment, status view, adapter, router and tracking libraries. Its lifecycle hooks, response callbacks, presenter and context fields, and tracker and router calls all use names those libraries no longer provide. Sibling brand pavilion screens are being moved to the same APIs. The fragment should compile against the new libraries and behave as before: same loading and error states, same retry and refresh/load-more behaviour, same product navigation, and the same tracking events with the same keys and values.

Today the fragment overrides `initPresenter`, `onViewCreated`, `initViews` and `initListeners` from the old base class. It reads `mPresenter`, `mContext` and `TAG`, and handles requests through `onDataSuccess`, `onDataError`, `onRequestFailed`, `onFinish` and `onListLoaded`. After the base library upgrade none of these exist under those names, so every override fails. The status view, router and both trackers have renamed methods too. The sibling fragments and the main activity are moving to `initView4`, `initView3(createView)`, `bindEvent`, `presenter` and `context`, so I follow the same shape here.

The presenter is now created in `initView4`. `initView3` replaces the `onViewCreated` override and runs `initStatusView` followed by the refresh and RecyclerView setup. That setup stops being an override and becomes a private `initViews`, because the new base has no such hook, and calling it explicitly keeps the order deterministic. Listener wiring moves into `bindEvent`.

`StatusViewHolder` now takes a non-null `FrameLayout`, so the `fl_container` lookup needs `!!`. That only holds if `view` is already set when `initView3` runs, which I still need to confirm in the base class. Using the `createView` argument would avoid the question, but I keep the existing `view?` lookups to limit churn. `setHolder` becomes `attachHolder`. `setRetryListener` becomes `setRetryBtnListener`, and retry still calls `requestPage(1)`.

The adapter callback interface is now generic, so it becomes `IAdapterCallBackListener<Any>`. The router uses `withString` and `navigateFrom`.

The tracking calls change shape but must keep their content:
- SensorDataTracker uses `newSensorData`, `withPageInfoClass`, `withString`, `withInt` and `track`.
- ZLJDataTracker uses `newDataProperty`, `putPageInfoOf`, `putString`, `putInt` and `send`.

Every key and value stays as it is. That includes `operation_index`, `second_index`, `is_promotion` "0", `business_type` "5" and the brand room id and name. `parseRespData` becomes `getResponseData`, and the local list type becomes a read-only `List` because the bean probably exposes one now. I need to check that nothing later in `handleListData` mutates that list.

The response callbacks need the most care. I move each existing body, unchanged, onto the corresponding hook of the new base: `onResponseError`, `onMergedSuccess`, `onRequestEnd`, `onRequestStart`, `onResponseSuccess`. The helpers are renamed to `showDefaultError`, `showResponseError` and `showNetworkUnreachable`. The new names do not obviously describe what each body does, so I need to check the base class's contract for which hook fires when. This matters most for `onRefreshComplete`: the comment says it must run after every result of tag 356353, success or failure. If the hook it lands on fires before the response arrives, the refresh gesture would end too early. I also add an empty `onCancelled`, since the new base probably declares it abstract. `Logger2` switches to `tag`, and `requestPage` switches to `presenter`.

Other files change with this one, and the sibling fragments and main activity are being migrated alike. The presenter implementation and bean classes probably also need checking against the new types.

Beyond compiling, a test should pin down several behaviours:
- Retry shows loading and requests page 1.
- Refresh and load-more both finish the layout gesture after success and after each failure path.
- Each failure path shows the error state.
- A product tap navigates with the `id` string unless the jump URL is intercepted.
- Both trackers emit the same events and keys as before.